Tapping confirm in the "call this number" dialog does not dial the number the user saw. The call intent gets the raw negative text, which is not cleaned up into a usable phone number. The dialog's phone-number parsing is applied to the confirm label instead of the number. Confirming should dial the extracted number.

Right now, when positive matches the dialog_confirm string, the listener calls DialogUtil.splitPhoneNumRe on positive and throws the result away. Then it builds the ACTION_CALL data as "tel:" plus the raw negative text. The comment says negative carries the number, so the split is being run on the button label and not on the number. Its output is also never used. Any extra text around the number in negative ends up in the tel: URI. I fix it by running splitPhoneNumRe on negative, keeping the returned String, and putting that into Uri.parse.

Dropping the call and just trusting negative would not work, because the helper exists to pull the number out. The cancel branch and the label-matching logic stay as they are. I still need to check what splitPhoneNumRe returns for input with no number in it, possibly null or empty, because that would produce a bare "tel:" intent. A test should check that the intent data equals "tel:" plus the extracted number when negative holds decorated text.